The base fragment that the settings screens extend is named `BaseFragment2`. That name says nothing about its purpose: it holds a static registry and a `refresh()` hook the host activities call. Rename it so the name reflects this role, and update every subclass and caller.

Right now the settings fragments extend `BaseFragment2`: `AccountSettingFragment`, `MailPushSettingFragment`, `SettingFragment` and `AccountAddFragment`. That class adds only a few things. One is a static `fragmentMap` shared by all instances, where a `register` call replaces any earlier entry under the same key. Another is an empty `refresh()` that subclasses override. When going back, `MailSettingActivity` and `EditMailSettingActivity` look up the fragment tagged "SETTING_FIRST_PAGE", cast it to `BaseFragment2` and call `refresh()` before the back stack is popped. The numbered name hides all this, so I'm renaming the class to `RefreshableFragment`. The name describes the one behaviour callers rely on.

This is a pure rename, so I'm leaving behaviour alone. The static map, `register`'s replace semantics, the empty default `refresh()` and the null check before the cast all stay the same. The things to update are the class declaration and its file, the map's generic types, the `register` parameter type, each subclass's `extends` clause, and the imports and casts in both activities. Other references elsewhere in the project probably need the same update, so I'll search for any remaining `BaseFragment2`. No new test is needed. The build compiling, with back navigation still refreshing the first settings page, is enough to confirm it.